The search screen still calls the status bar and loading helpers by old, mismatched names, while other screens like the scene and progress screens are moving to one shared pair. The search screen should get the same transparent status bar with dark icons, and should clear its loading spinner when search tips return.

Right now SearchActivity calls StatusBarHelper.setStatusBar in initView and dismissLoading in the searchTips callback. SceneActivity and ProgressActivity are switching from StatusBarHelper.setup to StatusBarHelper.setLightStatusBar. The StatusBarHelper object being added only offers setLightStatusBar, which makes the bar transparent and sets light mode through BarUtils. BaseLoadingActivity offers showLoading and hideLoading. So the old names here probably no longer resolve. Renaming the two calls is enough, and it is simpler than keeping aliases for setStatusBar and dismissLoading that nothing else would use.

hideLoading only sets the spinner to GONE, and it does nothing if the spinner was never created. So calling it first in the callback, before the early return when searchEdit is empty, still clears the spinner in that case. Because the status bar is now transparent, content may draw under it, so the search layout's top spacing still needs a look. A test should check that the spinner is gone after tips arrive, including when the text is empty, and that the status bar uses light mode.